On the My Products screen, the view model reads a generic stored preference instead of the saved product address index, and it gates access on the generic read scope rather than the customer product holding scope. Address selection and permission checks should reflect product holdings.

Today `getStoredPreferenceValue` returns `preferencesHelper.getStoredValue()`, and it is unclear which key that reads. The screen needs the index of the address the user selected for products. I will read it directly with `getInt("product_address_index", -1)`, so the key and the default are explicit in one place. The -1 default probably means that no address has been chosen yet. Callers of `getStoredPreferenceValue` still need a look to confirm they handle -1 and do not use it as a list position. If the fragment also writes this index, it has to use the same key string.

`hasPermission` currently asks `authController.hasReadScopes` for `AppConstants.readScope`. That scope is broader than what this screen depends on, which is the customer's product holdings. I will pass `AppConstants.customerProductHolding` instead. Whether that constant exists with the right value, and whether the read scope is still needed elsewhere, needs checking. A test should show that an unset preference gives -1 and a stored index comes back unchanged. It should also show that `hasPermission` asks only for the holdings scope and follows whatever `hasReadScopes` returns.